UserInformation is built per screen with `new UserInformation(context)` from the user model package. Every activity, fragment, adapter and send manager ends up holding its own copy of the user data. The class now lives in the sharepreferences package as one shared instance. Callers, including the growth photo album screen, should use that shared object so all of them see the same user state.

Today GrowthPhotoAlbum imports UserInformation from the model.user package and creates a fresh one in onCreate, passing the activity as context. The same thing happens in HonorListPagerFragment, MviewPager, PagingActivity, GrowthHeadLineAdapter, HonorListActivity, and both send managers. Each of these holds a separate object, so they do not share one view of the logged-in user. The class has moved to sharepreferences and now exposes a shared instance. The fix is to point the import there and take `UserInformation.getInstance()` instead of calling the constructor. I am not adding a context-taking factory, because that would keep the per-caller construction the move is meant to remove. It would also tie the shared object to whichever activity asked first.

While I am in this file, GrowthPhotoAlbumPopu has also moved, from the view package to widget.popu, so its import changes too. Elsewhere, getClassList has been renamed to getChildList, and GrowBaseFragment and ChildrenGrowUp need that update. The rest of this screen, maxCount, requestType and the album request, keeps working as before. A test should check that the screen reads the user id from the shared instance. Whether getInstance() can return an object with no user loaded still needs a look.